Several places that handle constraint tracking, worker execution, network callbacks and item actions reach the work-scheduling logger through the unclear name i7.y_2, calling a() and b(). Readers cannot tell from that name what is being called. These call sites should use the library's named logger type, so the code reads clearly and stays consistent.

Right now this coroutine body calls i7.y_2.a() just before it reads the worker context and work id, and it ignores the result. The companion init in ConstraintWorkerHelper calls y_2.b("ConstraintTrkngWrkr"), and CoroutineActionLambda and SuspendTask use the same i7.y_2.a(). Going by how it is used, i7.y_2 is probably WorkManager's Logger: a() returns the shared instance and b() builds a prefixed tag. I will switch these call sites to androidx.work.Logger, using Logger.get() and Logger.tagWithPrefix, and add the import. I could add a thin local alias instead, but that would just be another name to decode.

Behaviour should not change, because each call is still a bare get() or a tag computation. That only holds if i7.y_2 really is that logger, so I still need to check that its a() and b() match get() and tagWithPrefix. I should also look for other callers that could keep it alive. A test can check that the worker still runs and that the constraint helper's companion initializes.